The login screen code carries explicit casts that the compiler and lint flag as redundant: every view lookup is cast to its widget type, and the null default passed when reading the "genres" remote config value is cast to String. These warnings clutter the build and hide warnings that matter. I want the casts gone and the code reading cleanly, with no change in behaviour: the same buttons, search field listener and genre buttons wired up exactly as they are today.

Right now onViewCreated looks up btnOne, search_input, btnReleases and llGenres through getView().findViewById and casts each result to Button, EditText or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The project is probably compiling against an SDK level where this holds, or lint would not be flagging them. So I drop the casts and keep each local or field type as it is. The inferred type does the same work without the noise.

The (String) null passed to AnalyticsTracker.getStringConfig for "genres" is the one place to be careful. A cast on null like that is often there to pick between overloads. If getStringConfig has another three-argument form whose last parameter is a reference type unrelated to String, a bare null would be ambiguous and fail to compile. I still need to check its overloads before removing the cast. If the only match takes a String default, a plain null resolves the same way and the runtime value is unchanged. A null genres string still makes the JSONObject constructor throw, and the try block swallows that as before.

I leave the rest alone, including the use of getView() rather than the v parameter, the nested ads/SM conditions and the listeners, because this is meant to be a pure cleanup. The main check is that the module builds with no new ambiguity errors. A smoke test should confirm that the buttons, the search editor action and the genre buttons from a valid config still show up and respond as before.